The configuration entry that holds the eBay Trading API compatibility level is named as if it were a site ID. Its only use is as the X-EBAY-API-COMPATIBILITY-LEVEL request header. The name invites someone to send it where a site ID belongs, or to add a second entry for the real compatibility level. The setting should be named for what it is, with no change to its sandbox and production values. In the same cleanup, the widget setup's local item count should get a name that matches what it counts.

Config keeps a settings table with a sandbox row and a production row, indexed by int column constants. Column 9 is called TRADING_SITE_ID and holds "643" for sandbox and "691" for production. In TradingClient, the value is read with getSetting and sent as the X-EBAY-API-COMPATIBILITY-LEVEL header when the HttpPost is built. So the data and the header are consistent, and only the name is wrong. "Site ID" is a separate concept in the eBay APIs, so anyone reading Config would take these numbers for site identifiers.

I'll rename the constant in place and keep index 9 and both row values exactly as they are. I won't keep the old name as an alias. Leaving TRADING_SITE_ID in place would keep the confusion alive, and removing it makes the compiler flag every remaining reference. The TradingClient header line must switch to the new name. Any other reference to the old constant in the project still needs a look. The neighbouring columns, ZERO_VALUE at 10 and SIGN_IN_URL at 11, stay untouched, so nothing else in the table shifts.

While I'm tidying names, ItemWatchConfig stores the result of countItemsForView(1) in a variable called unreadItemCount. View 1 is probably the watched-items view. The variable's only job is to gate setting up the list when the count is above zero, so I'll rename it to reflect watched items and leave the logic alone.

A test should check that the trading request still carries 643 in the compatibility-level header for sandbox and 691 for production. Nothing about request behaviour should change; the project just needs to compile with the old constant gone.